The factory classes in app.di.factory, such as MiscellaneousSettingsViewModelFactory, are typed against opaque short names, a for the provider and c for the factory interface. These should use the standard javax.inject and dagger.internal types so the DI wiring is readable and matches what Dagger expects.

Right now MiscellaneousSettingsViewModelFactory implements c from o.a and holds its MiscellaneousSettingsViewModel source as an a from d0.a, both in the field and in the constructor parameter. It is unclear what those short names are meant to be. Used this way, they probably act as the Dagger factory contract and the javax.inject Provider. I'll type the class against dagger.internal.Factory and javax.inject.Provider directly rather than keep aliases or add an adapter. That way the generic parameter, MiscellaneousSettingsViewModel, stays and the constructor shape, module plus provider, is the same.

The same swap applies to the sibling factories: MoreViewModel, Startup, SeeMore, LorbeRio, the Program and PlaybackStats factories, and the rest. Each one's get method and any callers building these factories still need a look, so they compile against Provider. A compile-level test should pin down that each factory accepts a Provider and returns the provided instance unchanged.